Activities that the boot and dice tests start with Robolectric's builder are never ended. They stay alive after each test and can leak into later tests in the same run, for example as leftover windows or started state. Each test should start with no activities left over from earlier ones, so results stay repeatable.

Right now DiceTaskActivityTest creates DiceTaskActivity with Robolectric.buildActivity(...).setup().get() and never tears the controller down. The other boot and dice tests, including the Java AppStart, do the same. Checks such as StartSupport.windows().size() > 1 and the screen text read global state, so a live activity from an earlier test can probably distort them. BootLoginTest is about to launch LoginActivity twice in one test, which makes leftovers even more likely.

I'd rather not add a per-class teardown that holds each controller. Instead I'll route every launch through one shared helper, StartSupport.launch(cls, intent), which returns the controller and keeps track of it. A matching StartSupport.endActivities() runs from an @After in each class and ends all tracked activities. A null intent has to be accepted for launches that pass none. StartSupport itself still needs both helpers written. The existing tests, once changed, should still pass when run together in one process.